Face verification misbehaves in three situations. On devices below API 25, the preview-frame upload is still sent, but its image is missing. When the network fails after liveness has already passed, the caller never receives a finish callback and is left waiting. The encoded images also use a flag meaning something other than "no line breaks". Every upload should carry a properly encoded image on all API levels, and every verification attempt should end in a result code.

In the preview-frame path, the JPEG bytes are Base64-encoded only when SDK_INT is at least 25. Below that, base64Image stays null, and the request goes out anyway, as the existing comment admits. The other encoding path already falls back to Base64Utils.encode below 26, so I'll use the same fallback here rather than skip the upload. Both paths pass Base64.NO_CLOSE to encodeToString. That flag concerns closing output streams and does nothing to line wrapping, so the output is wrapped with line breaks. NO_WRAP is the flag that was meant. In the verify call's onFailure, the code calls onZimFinish("2003", "未检测到活体") only when livenessPassed is false. Otherwise it returns silently, so a passed check followed by a network error gives the caller nothing. I'll add an else branch that reports "2002" with t.getMessage(). That message can be null, which the callback presumably has to tolerate; I still need to check that.

TokenCallback also needs a change. It logs result.getData().getExpired() unconditionally, so an error reply without data, such as a 400 with only code and msg, probably throws before the code check. I'll guard that null. Tests should pin down three things. First, a token reply without data leaves SessionState.authToken null. Second, a second preview frame sent with SDK_INT forced to 24 (after resetting lastFrameTime) still reaches the server. Third, stopping the server after a passed check produces a "2002" answer.